In the exception-attendance list, loading another page while paging makes the list jump and redraw every row, because the list is replaced after each page instead of being updated. Newly loaded records should be appended to the list in place, keeping the user's scroll position and avoiding needless rebuilds. The leave list behaves the same way and should be fixed alongside it.

Right now, every successful page load in the handler appends the results to needList and then calls initList(). That method creates a new AttendanceAdapter and hands it to mListView.setAdapter(). Setting a new adapter throws away the list view's state, so it probably goes back to the top and rebuilds every visible row on every page. The data already builds up in needList, which the adapter reads, so building a new adapter each time does nothing useful. I'll keep one adapter in a field, mAdapter. The first time initList() runs it creates the adapter and attaches it. After that it only calls notifyDataSetChanged(), and that call also covers the first load.

AttendanceLeaveFragment has the same initList pattern, so I'll change it the same way. The comments that talk about rebuilding the adapter need new wording in both files. If anything else resets needList, for example a refresh, it should still just notify the existing adapter, and that needs a look. A test should load two pages and check two things: the adapter instance stays the same, and the item count equals the total number of records loaded.